The FractionalTracker constructor names its TrackerType parameter "trackingUrl", which misleads readers into thinking it holds a URL when it holds the tracker's type or source. The comparison method also holds a needless temporary. This is a readability cleanup done alongside similar tidy-ups elsewhere, with no change in behaviour.

The constructor takes a TrackerType argument called trackingUrl and passes it straight to the EventTracker super constructor, next to a separate urlContent string that actually carries the URL. Having "Url" in the name of a non-URL parameter invites mix-ups at call sites and in reviews. I'll rename it to source. It's only a local parameter, so callers are unaffected. The fraction >= 0 precondition and the assignment stay as they are.

In compareFraction I'll drop the otherFraction local and call other.getFraction() inline inside Double.compare. The result is the same, and float-to-double widening still happens exactly as before. This matches the other cleanups going on, such as removing dead locals in the request controller and redundant casts elsewhere. No test needs new behaviour, but an ordering test on compareFraction, including equal fractions and a zero fraction, would pass unchanged.